When a user submits changes on the user info update screen and the request fails, whether from a network error or an unreadable server reply, nothing happens on screen. The user should see a short message saying the submission failed and to retry, so they are not left guessing.

The submit path in UserInfoUpdateActivity posts to Constans.operWebUserInfo through HTTPUtils.postVolley. Two failure cases pass silently. The onErrorResponse callback is empty, so a network or server error gives no feedback. In the success callback, if parsing the JSON throws a JSONException, the code only prints the stack trace. The screen appears frozen or seems to have ignored the tap.

The activity already uses ToastUtils.showCustomToast to show the server's "msg", so I will use the same helper in both places. The network case gets "提交失败，请检查网络后重试", which points to connectivity. The parse case gets "提交失败，请稍后重试", since the network worked but the reply was bad. I keep printStackTrace for debugging. A custom dialog or retry logic would be more than this needs. A test should force a Volley error and a malformed response body, then check that each shows its toast and that the normal msg toast still appears for valid responses.